Several activity classes still put an explicit cast on every `findViewById` result, for example `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(WebView)`. These casts are redundant, add noise, and trigger IDE/lint warnings. The goal is to drop them throughout the premium notes page and its view holder, and in the related pages, so the code reads cleaner. Runtime behaviour must stay exactly the same.

In premiumstarpage, `onCreate` assigns `recyclerView4` from `findViewById(R.id.myRecycleView)` through a `(RecyclerView)` cast. The view holder's setters work the same way: `setAdminname`, `setAdminimage`, `setTitle`, `setDesc` and `setImage` each cast the result of `mView.findViewById` to `TextView` or `ImageView` before using it. Newer support libraries and SDKs declare `findViewById` with a generic return type (`<T extends View> T`), so the target type of the assignment settles the type and the cast adds nothing. The tooling probably flags these as redundant casts. I'm dropping the casts and keeping the explicitly typed locals, rather than switching to something like view binding, because that would be a much bigger change than a cleanup calls for.

The only edge case is a call whose result is used without a typed target, where inference could fail. Here every call is assigned to a declared field or local, so they all compile. A wrong ID type would still fail with a ClassCastException at runtime, just as it does now. The same cleanup applies to plusmemberpage, politicalpage and webbrowserpage. I still need to check that the project's compile SDK actually has the generic signature. No new test is needed. A build plus a quick launch of each page, checking that the lists and the web view still load, covers it.